In AlipayChannel, the methods getSDKVersion and getXDFSDKVersion take a parameter named arg0. That name tells a caller nothing about what the argument is. The parameter should have a clear, descriptive name so the public API reads well in IDE hints and docs. Behaviour must stay exactly the same.

getSDKVersion(Activity arg0) builds a PayTask from the activity only to read its version, and getXDFSDKVersion(Activity arg0) ignores the argument and returns the fixed string "1.2". The name arg0 is meaningless. It is probably carried over from an interface or superclass signature. It shows up in IDE parameter hints and makes the one real use, passing it to the PayTask constructor, harder to read. Renaming it to activity matches its type and its role.

In Java, parameter names are not part of the method signature. Overrides of XdfPayChannel and callers are therefore unaffected, and nothing else has to change. I still want a quick look for javadoc @param tags elsewhere that might reference arg0. I leave the unused parameter in getXDFSDKVersion in place, because removing it would change the signature. No new test is needed. Existing tests should keep passing, and getXDFSDKVersion should still return "1.2".